Two spots in the economic search fragment are noisier than needed. The debug log in initEconomicAlertsList passes an explicit empty Object array it does not use. The recent-search label goes through a throwaway local variable. Tidy both so the code reads plainly without changing behaviour.

In initEconomicAlertsList, after moveToFirst succeeds, the code logs the cursor count through AppLogger.debug and hands it a literal new Object[0]. That argument adds nothing because the message is already fully concatenated. Probably AppLogger.debug takes varargs, so the call can simply drop the trailing array and pass only the message. I still need to confirm the signature, because if a single-String overload exists it must route to the same output. In the adapter's view code, when type is 1, the item is cast to String, stored in a local str, and then passed to holder.recentLabel.setText. I will inline the cast straight into the setText call.

Neither edit should change what happens at runtime. The same message gets logged, and the same text ends up on recentLabel. If item is not a String, the cast still throws at the same point as before. The event branch and the cursor reads are untouched. Beyond a build, there is little for a test to pin down. A quick check that the recent-search rows still show their text and that the debug line still appears would cover it.